On the cmc012 screen, a link meant for the external browser opens there but is also loaded in the in-app WebView. An asynchronous request that finishes after the screen is destroyed crashes instead of reporting its error. Destroying the screen also leaves its WebView behind. All three need fixing.

In cmc012, the URL-loading handler sends an external link to the browser with an ACTION_VIEW intent, but it leaves `result` unchanged. The WebView is never told the load was handled, so it goes on to load the page itself. The fix is to set `result = true` right after `startActivity`. That matches the sibling screen, which now returns true in the same case. Ordinary in-app links must still return false.

`onDestroy` nulls `mErrorCode` but does not touch the WebView. A callback from a request still in flight, such as a KPI send, then reaches `setErrorCode` and throws a NullPointerException on `containsKey`. I could cancel pending requests instead, but a plain null check on `mErrorCode` is simpler. It lets the existing fallback error code apply, which is probably 1000 as in the sibling class. I also call `removeWebView()` in `onDestroy` before `super.onDestroy()`, as the sibling does, though I should check that it copes with a WebView that was never created.

Tests should pin down three things. A `wb_open` link on cmc012 returns true and starts the browser intent. A KPI send that completes after destroy leaves the error at 1000 without crashing. A freshly created screen still sends normally afterwards.